The cloud space screen no longer fits its view model. File entries now come from a different model that only knows pictures and videos, so the audio list and the old picture type are gone. The screen also needs an "all files" list next to the per-type tabs, a storage usage figure it can observe, and a way to refresh from the user's cloud files. Loading should fill the picture list, the video list and the all-files list together, each with the same list object observers already hold. This keeps the tabs, the usage bar and select mode in step.

Today `SpaceViewModel` keeps one `MutableLiveData<MutableList<FileItem>>` per `FileType` in `filesByType`. `getFilesLiveData` creates an entry on first request, so observers and the classifier share one instance. `loadFiles` lists the folder on IO, and on success it splits the result into PICTURE, VIDEO and AUDIO through `classifyFiles` before calling `load`. A missing folder gives an empty list, so each type is cleared. There is also a `pendingItems` list that nothing here uses in a meaningful way.

The need comes from the new `entity.FileItem`. It decodes the stored Base64 name and assigns only `FileType.VIDEO` or `FileType.IMG`. The old PICTURE/AUDIO split therefore no longer lines up with the items. The fragment now also expects more from this view model: a cloud refresh that takes the user id and a callback, a `spaceInfo` stream of storage segments it observes for the usage bar, a pending-item removal step, and a way to make sure a type has its list. The callback the fragment passes probably returns a value, so `load` should be typed `() -> Any?` instead of `() -> Unit`.

I keep the `LinkedHashMap` keyed by nullable `FileType`. The comment already says the key matches the fragment's nullable argument and keeps insertion order. The null key is a natural slot for the all-files tab, so I don't need a separate field. The accessor becomes `updateCache(type: FileType?)` and still creates on first request. Loading then sets IMG and VIDEO to their own items and the null entry to the full list. The values become `List<FileItem>` because no caller should change them in place. I replace `pendingItems` with `tabTypes`. Removal walks the non-null tab types and hands each one to the callback, and ensuring a type's list just calls `updateCache`. The cloud refresh runs through `launchTask` with a loader, and a separate success handler fills usage and lists. `launchTask` returns the task before the coroutine delivers, so setting `onSuccess` right after the call is fine. `FileListLoader`, `SpaceLambda` and `SpaceRemoveCallback` still need a look to confirm their signatures match.

Edge cases: an empty or missing folder must still clear all three entries, including the null one. The comment about "all three type lists" stays accurate if I count the all-files list as the third. A null entry in `tabTypes` must not reach the callback. Making the per-type update public is needed if other code refreshes a single type after a delete or import. Every caller of the old `getFilesLiveData`, and every use of PICTURE or AUDIO, probably has to move to the new names.

A test should load a mix of image and video items and check three things: the IMG entry holds only images, the VIDEO entry holds only videos, and the null entry holds everything. All of this must be set before `load` runs. Repeated calls to `updateCache` for the same type should return the same LiveData instance. Removal should invoke the callback once for each non-null tab type, in insertion order.